The local playlist page tests each repeat the same long setup. They insert the songs "Low Water" and "High Tide" and a playlist "Mix" containing them in that order, start the main activity, idle the looper, and click through "Library" to "Mix". The rename/delete test and the drag-reorder test carry identical copies of this. Any change to the fixture has to be made twice, and the copies can drift apart. The test class should build this starting state in one place so each test only states what it checks. Test behaviour and assertions must stay the same.

Right now `playlistPageListsSongsRenamesAndDeletes` and `aDragMovesASongInThePlaylist` each open with the same block. That block gets the `ActionQueue` from the app component, inserts songs s1 and s2 and playlist p1 "Mix" through `library.dao`, and sets the track order to s1 then s2 with `updatePlaylistTracks`. It then builds `MainActivity` with Robolectric, idles the main looper, and clicks "Library" and then "Mix" on the decor view. Only what follows differs between the two tests.

I'll move that block into a private static helper that returns the root view, with a short doc comment describing the fixture. The first test's existing body becomes the helper. That keeps the lines in place and turns the test into a call plus its assertions. Both tests then start with `View root = openMix();`.

One thing to handle is that the drag test later reads `library.dao.getPlaylistMaps("p1")` to poll for the new order. Before, `library` was a local variable from the inlined setup. I could return a small holder with both the root and the queue, but that adds a type just for one test. Instead, I'll fetch the `ActionQueue` again from `App.component.actionQueueProvider` right before the poll. This assumes the provider gives back the same queue, or at least one backed by the same DAO data, which is probably true since the setup's inserts go through it too. I should check that the provider isn't creating a fresh, disconnected instance on each `get()`. The first test probably doesn't use `library` after the setup, but I need to confirm that before dropping the local from its scope.

The helper declares `InterruptedException` just like the tests do. No assertions change, so the tests themselves still pin down the behaviour. The listing, rename and delete checks and the drag reorder of s2 to the front keep running against the same fixture. Running both tests is enough to confirm the refactor is neutral.